AcceptInviteBottomSheet is hard to read and maintain. It extends a base class named only `y`, overrides lifecycle callbacks as single-letter methods named `a`, and reaches its host activity through a method called `j()`. Nobody can tell at a glance which method builds the view, which one runs when the sheet attaches to its host, or what context the participants list and creator name receive. The sheet should read like an ordinary support-library bottom sheet, with its base class, view creation, attach step and activity access all under their standard framework names. Its behaviour must not change.

Right now the sheet extends `y` and overrides two methods both called `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates `accept_invite_bottom_sheet` and binds views. The one taking a Context calls `super.a(context)` and casts the context to AcceptInviteListener. In the group-info branch, `j()` is passed to `UserUtils.getDisplayName`, the ParticipantsAdapter, the horizontal LinearLayoutManager and the image-loading chain. The signatures and bodies match BottomSheetDialogFragment's onCreateView and onAttach, and the uses of `j()` match getActivity(). Nothing in the behaviour is wrong. The opaque names are the whole problem: a reader has to work out each method's role from its parameter types.

My plan is to rename these uses in place to their standard equivalents and leave the method bodies untouched. I won't wrap or alias the odd names, because that would keep both vocabularies alive. Moving to the standard names also means @Override checks against the real framework signatures, so a typo in a lifecycle method becomes a compile error. I need to confirm in the project that `y` really resolves to BottomSheetDialogFragment and that `j()` is the activity accessor and not some other context getter. The other fragments make the same kind of swap: `j()` becomes getActivity(), `w()` becomes getContext(), `I()` becomes getResources(), `la`/`ma` become onPause/onResume. I'll keep the mapping consistent with those.

Some behaviour has to stay exactly as it is. getActivity() can return null once the sheet is detached. The renamed calls inherit that risk unchanged, and I'm not adding guards here. The cast in onAttach still throws when the host doesn't implement AcceptInviteListener, as its comment says. The image-loader call `c.a.a.m_2.a(...).a(...).a(groupIcon)` keeps its unclear names for now, and only its argument becomes getActivity(). That stays inside the existing try/catch, which logs and continues. The local groupInfo still shadows the field, as the comment notes.

A test should show that the sheet still inflates its layout and binds views through onCreateView. It should show that attaching to a host that doesn't implement AcceptInviteListener still throws ClassCastException. And when group info is present, the creator text, the participant count and a horizontal members list should be filled in, with a failed icon load leaving the rest of the sheet populated.